The camera screen has several faults. Leaving or re-entering it can crash when the camera was never opened or failed to open. Tap-to-focus puts the focus area in the wrong place because the preview is rotated. After a failed or odd capture the shutter button stays greyed out. When saving, a second upload run can reuse stale results from the first. Photos that were already uploaded (http URLs) get paired with the wrong titles. The screen should survive camera errors, focus where the user taps, always re-enable the shutter, and upload correctly paired data on every attempt.

The surface callbacks assume a live camera. surfaceDestroyed calls camera.setPreviewCallback(null), stopPreview and lock with no check. If Camera.open() threw in surfaceCreated, or the camera was already released, camera is null and the activity crashes when the surface goes away. In surfaceCreated, the old camera is released but the field still points at it. If the following Camera.open() then throws, we are left holding a released object. The catch there only covers IOException, so a RuntimeException from Camera.open() or getParameters escapes. I will add a null guard in surfaceDestroyed, null the field right after release, and widen the catch to Exception so a failed open leaves camera null instead of crashing.

calculateTapArea maps screen x to sensor x and screen y to sensor y. The preview is shown rotated 90 degrees, though, so the screen's vertical axis is the sensor's horizontal one. The screen's horizontal axis, reversed, is the sensor's vertical one. So left/right must come from y, areaHeight and unity, and top/bottom from centerX minus x, with areaWidth and unitx. I will keep the per-edge clamping to -1000..1000 and still derive right and bottom from the clamped left and top. The doc comment changes to match, with the worked example moved onto the t..b axis. A test should check that a tap at the centre gives a rectangle roughly centred on 0. It should also check that a tap near the right edge of the screen moves top toward -1000, and that no coordinate ever leaves -1000..1000.

The shutter button `ok` is re-enabled only by a successful saveJpeg. If the rotation fails, reading the height fails, or storage is not mounted, it stays disabled for good. I would rather re-enable it at every exit of the capture handler: both early returns and the final path next to dismissLoadDialog. The comments in that handler and on saveJpeg should no longer say the button stays disabled. Re-enabling it twice on success is harmless.

On upload, listImagfeileTemp is cleared before each attempt, but listHttpImageTitle and httpPag are not. A retry after a partial or failed upload would add new URLs after the old ones, and the page counter would start partway through. Both need resetting next to the existing clear. Whether other code depends on httpPag keeping its value across attempts still needs a look, but its use as a progress counter suggests not.

The JSON build loop walks listHttpImageTitle and pairs index i with listImageTitle and listNamePag. Only local files are uploaded, though, so listHttpImageTitle holds URLs for the non-http entries alone. Whenever some pictures were already remote, titles shift and the remote ones are dropped. Instead I will walk listImagfeile, which stays aligned with the title and name lists. For http entries I use the entry itself; for the rest I take the next uploaded URL. The offset starts at listHttpImageTitle.size() minus listImagfeileTemp.size(). That keeps it right even if the list somehow holds extras at the front, and with the new reset it starts at zero.

Edge cases: the upload responses must come back in the same order as listImagfeileTemp, which I am assuming but should confirm in the upload code. If every picture is already remote, the offset is never used. A test should mix remote and local photos and check that each JSON entry's URL, title and name line up.